The commodity search screen is hard to read and maintain. Several calls use short, unclear method names where the LiveData, layout-manager and RecyclerView calls they stand for have well-known names. The image show/hide helpers are imported from the search utilities, but they belong with the book utilities. The screen also imports a feed helper it no longer uses, and it calls the error handler in a style that differs from the sibling Currency and Equity search screens. I want this screen to use readable, standard calls and correct imports so it builds cleanly and matches its siblings, with no change in behaviour.

CommoditySearchFragment works, but it is full of calls whose names tell a reader nothing. setMenuVisibility and the back-press callback both call `showResultsData.m(true)`. The two horizontal `CustomLinearLayoutManager`s are configured with `Q2(0)`. When `sharedSearchViewModel.showFilters` is true, the results list is reset with `rvBottomSection.o1(0)`. It is unclear what these short names are meant to be. From how they are used, they stand for posting a value to the LiveData, setting the layout orientation, and scrolling the RecyclerView to the top. I am renaming them to `postValue(true)`, `setOrientation(0)` and `scrollToPosition(0)`, which is what the sibling Currency and Equity fragments now do with their own menu-visibility LiveData.

I am choosing `postValue` over `setValue` on purpose. The surrounding comments in the other search fragments already describe this as "posting" true. `postValue` is also valid off the main thread. Its coalescing of rapid posts does no harm here, because the value is always true. In the back-press path the post happens before `isEnabled = false` and before the re-dispatch, and that ordering stays as it is, so the recursion guard described in the comment still holds. The orientation value 0 is the horizontal constant, so both managers stay horizontal and only the call name changes.

The image helpers `hideImageView` and `showImageView` are already used from `modules.book.utils` elsewhere, for example in the book orders screen, so I point the imports there. The `unsubscribeFeeds` import goes away because this fragment no longer calls it. `subscribeFeeds` is still imported. The error branch becomes `this.handleApiError(result.error)`, with the fragment as receiver. This matches the receiver style the other search fragments now use for helpers such as `onSearchResultClicked` and `setSelectionMode`. The `shouldHandleError(result.apiName)` gate around it stays the same, so only errors that pass that check reach the handler. I still need to check that `handleApiError` resolves to a receiver-style function in scope, and that no other caller in the project still uses the old two-argument form.

Testing should fix the behaviour in place rather than the names. Changing menu visibility should post true to `showResultsData`. A back press should post true, leave the callback disabled, and still reach the next handler. The results list should scroll to position 0 when filters are showing and new results arrive. An API error should be handled only when `shouldHandleError` accepts its API name. Beyond that, a clean compile of the search module is the main check.